If the user leaves the everyone-order key send screen while the order-info request is still in flight, the late success or error response still runs its handling. It can then touch a detached fragment or a null listener and crash. Late responses should be ignored once the screen is gone.

Right now the Volley callbacks in EveryoneOrderKeySendFragment dismiss the progress dialog and then keep going. The success path logs the response and probably works with views and mListener. The error path wraps the VolleyError in an AppException with ErrorCode.E101803 and presumably hands it to mListener. When the fragment is detached before the response arrives, mListener is likely cleared in onDetach and getView() returns null, so that follow-up work can fail.

My fix is to keep the dialog dismissal, then return early. On success I return when mListener is null or there is no view. On error I return when mListener is null, since that path needs only the listener. Cancelling the request on detach would also work, but the dialog still has to be dismissed, and guarding inside the callbacks is a smaller, local change. A test should detach the fragment before the response is delivered and check that neither callback throws. It should also check that the dialog is still dismissed.